The serverapi model class for a dance in the shop is named Bundle2. The name says nothing about what the class holds and is easy to confuse with Android's Bundle, which the same fragments also use. Rename it to something descriptive across the dance shop, download and metro-progress code, with no change in behavior.

The model class Bundle2 extends BaseItem and is Serializable. Its Javadoc calls it a store bundle with display layout values and a list of price tiers. Everywhere in the code it means a dance. DanceItemFragment stores it in an Android Bundle under EXTRA_ITEM and casts it back in onCreate. DanceMetroView keeps it as the progress field. DownloadTask checks instanceof Bundle2 to pick the DanceContainerFragment parent cast. TextCommand gets one back from DanceTable.findByAlias. So the unclear name is the only problem. Renaming the class to Dance matches how it is used, and it avoids the Bundle/Bundle2 mix-up in fragment code.

A pure rename touches every import, cast, field, parameter and instanceof. That covers the two small listeners, DanceDownloadListener and DancePurchaseClickListener, along with DancePagerAdapter, DanceItemFragment, DanceMetroView, DownloadTask, TextCommand and probably DanceTable's return types. One point still needs a look: the class is Serializable and goes into fragment arguments, so saved instance state written under the old class name will probably not deserialize after an upgrade. A test should show the shop pager, play-button binding, and download dispatch still work with the renamed type.